The terms-link click listener on the reset-password confirm screen, along with several sibling fragments, types the fragment's host activity as an unclear class `m_2` from `k.n.b`. It should use the standard AndroidX `FragmentActivity`, so these screens read clearly and line up with the rest of the fragment code.

Right now `TermsLinkClickListener.onClick` stores `resetPasswordConfirmFragment.getActivity()` in a local typed as `m_2`, imported from `k.n.b`. It only goes on to act, probably showing `TncDialogFragment`, when that activity is non-null. A detached fragment has no fragment manager, so the tap is ignored. That guard and the `checkNotNullParameter` call stay as they are. The only problem is the opaque type name. `getActivity()` on a fragment returns AndroidX's `FragmentActivity`, so typing the local that way is the natural fix. I don't need a wider type like `ComponentActivity`, because whatever the branch does probably still needs the fragment-specific API.

The same `m_2` import shows up in `ResetPasswordSuccessFragment`, `ObdaZoFragment` and `LanguageSelectListener`, whose field and constructor take the activity. One more file imports `k.n.b.FragmentActivity`. All of them move to `androidx.fragment.app.FragmentActivity` together, so the types stay compatible. Any other `k.n.b` references still need a look. I expect no change in behaviour. A test should check that a tap on the terms link with an attached activity still opens the dialog, and that a tap with a detached fragment does nothing.